When dispatching a repair task fails, the user sees nothing. A network failure on the service-modify request is silent, and a dispatch call that returns without success gives no message either. The user should be told why dispatching did not go through.

In `repairServiceModify`, the `onFailure` callback of `HttpUtil.repairServiceModify` is empty, and a comment says plainly that failure shows nothing. The loading dialog is already closed by the caller, so a network error leaves the screen unchanged with no feedback. In the dispatch request further down, success shows "派单成功", closes all activities and opens `MainActivity`. Any other outcome drops through with no branch, so a server-side rejection is also silent.

I'll make `onFailure` show "网络错误" through `showToast`, the same helper the success path uses, and drop the comment that is no longer true. For the non-success branch I'll add an else that toasts the server's `msg`, read with `JSONParser.getStringFromJsonString("msg", result)`. That passes on the server's actual reason instead of a generic string. An edge case still needs a look: if `msg` is missing or empty, the toast may be blank. A test should check that both the network failure and a rejected dispatch produce a toast and keep the user on the screen.